The message classes in this package expose their string fields' raw bytes through a type called `g`, whose methods `h()`, `i()` and `a(String)` say nothing about what they do. Callers of `getNameBytes`, `getDescriptionBytes`, `getContentBytes`, `setNameBytes`, `setContentBytes` and the `parseFrom` overloads have to know what `g` is to use them. Code that already works with protobuf's `ByteString` has no direct path in. These accessors and parse entry points should take and return `ByteString`, so the message API reads like ordinary protobuf code and readers no longer have to guess at opaque names.

Today PayloadMessage keeps `name` and `description` as an Object that holds either a String or a `g`. In the parsing constructor, tags 26 and 42 read a `g` via `input.l()` and store it as is. `getName` and `getDescription` cast the stored value to `g` and decode it with `h()`. They replace the field with the String only when `i()` returns true, so otherwise the field keeps the byte form and every call decodes again. `getNameBytes` and `getDescriptionBytes` encode a String with `g.a(...)` and store the result. The two `parseFrom` overloads also take a `g` and hand it to `PARSER.d`. From the way the code uses them, `h()` acts as a UTF‑8 decode, `i()` as a validity check and `a` as a UTF‑8 encode.

I want the public surface and the internal field handling to say `ByteString` throughout. So I'll import `com.google.protobuf.ByteString` and make the names match how they are used: `toStringUtf8` in place of `h()`, `isValidUtf8` in place of `i()`, `copyFromUtf8` in place of `g.a`. I'll update the comments that mention "the g form" as well. I could wrap `g` behind new helper methods and leave the signatures alone, but that keeps the opaque type in every public signature, and callers are the ones who are confused. Changing the declared types is the smaller and clearer change. The caching rule has to stay exactly as it is. A String is cached only when the bytes are valid UTF‑8, so invalid input is returned decoded each time and the original bytes are kept.

Edge cases. `input.l()`, `PARSER.d(...)` and the exception type `s` still use their current names. They need to hand over or accept a `ByteString`, and I still need to confirm that on the stream and parser types, or this won't compile. The same conversion has to happen together in ResponseMessage, PayloadBuilder and ResponseBuilder. Builders keep the field as-is when merging, and `setNameBytes` and `setContentBytes` must accept `ByteString`. The OrBuilder interfaces these classes override probably declare `g` return types too and need the same update.

Tests should pin down four things. First, round-tripping `name`, `description` and `content` through `getXBytes` and `getX`. Second, that valid UTF‑8 caches the String while invalid bytes keep the `ByteString` and return the same decoded text on repeated calls. Third, that `parseFrom(ByteString)` and `parseFrom(ByteString, registry)` produce the same message as before. Fourth, that builder merges keep the field value unchanged.